RunningApp, the test harness that starts the app under Robolectric, does only part of what a device gives the created app. It initialises WorkManager but provides no Cast context and no media session service. Tests that open the app's screens themselves need the same device-like setup that the app's start check already gets.

Right now RunningApp's setup initialises WorkManager itself when it is not yet initialised, with a comment saying Robolectric runs no startup provider. Then it loads the feature flags through Koin. AppStarter's start check does the same WorkManager step, and it also loads a Koin module that binds CastContext to castContextWithoutDevices() and calls connectMediaService. So the harness and AppStarter have drifted apart. A screen that reaches for Cast or binds to the media service probably fails under RunningApp but not in AppStarter's check.

Rather than copying those two extra steps into RunningApp, I'm moving all three into one public AppStarter.prepare(app, report) with a default Report. The start check calls it with its own report, and RunningApp calls it with the app only. That keeps one list of what Robolectric lacks. prepare keeps the isInitialized guard, so calling it twice is harmless for WorkManager. It has to run after Koin starts, because it loads a Koin module, and before loadFeatureFlags, so the order stays the same. A test should open a screen through RunningApp, such as settings from the main screen, and pin down that it renders.